The send/clone click listener for the forms list builds its confirmation dialogs through a builder type with unclear short names. It writes single-letter fields directly and calls methods like `h`, `d` and `a()`, so nobody can tell what each dialog sets without tracing those internals. The same pattern appears in other listeners and activities in the forms screens. I want these dialogs written against the standard AndroidX AppCompat alert dialog builder. Each dialog must keep its current title, message, buttons, listeners and non-cancelable behaviour. The goal is code that reads plainly and depends only on the public API.

`SendFormsClickListener` switches on an action. Case 1 is sending forms by email and case 2 is cloning. Each case has two branches, one for when the adapter's `localItems` list has entries and one for when it is empty. Each branch builds a `g0.b.c.k.a` and sets the title and body by assigning `a.e` and `a.g`. It adds a positive button through `h` and, in the non-empty branches, a negative button through `d`. It sets `a.n = false`, builds through `a()` and passes the result to `AppUtils.showDialogSafely`. The names say nothing about what they do. From how they are used, `e` and `g` are probably the title and message, `h` and `d` the positive and negative buttons, `n` the cancelable flag and `a()` the create call.

The other files in the forms package that change with this one make that mapping explicit. In them, `g0.b.c.k.a` becomes `AlertDialog.Builder`, the field writes become `setTitle`, `setMessage` and `setCancelable(false)`, `h` and `d` become `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`. I follow the same mapping here so every dialog in the package reads the same way. A small local helper that takes a title, body and listeners could remove the four near-copies in this file. But the sibling files build their dialogs inline, and a helper would shape this file differently from them for little gain. I keep the four builders inline and only switch to the public API. One import of `androidx.appcompat.app.AlertDialog` is all the file needs.

The behaviour has to stay exactly the same. In the email branch with items, Yes goes to `FormsItemListEmailListener` and Cancel to `EmailCancelListener.INSTANCE`. The empty email branch has only an OK button, wired to `EmailEmptyOkListener.INSTANCE`. In the clone branch with items, Yes goes to `CloneFormsClickListener` and Cancel to `FormsItemListNoOpConfirmListener.INSTANCE`. The empty clone branch uses the clone title but deliberately reuses `send_empty_email_body`, as its comment says, with `FormsItemListEmptyListener.INSTANCE` on OK. I keep that reuse as it is. Every one of these dialogs stays non-cancelable, so a back press or an outside tap must not dismiss it.

There are a few things I need to check. The `setPositiveButton` and `setNegativeButton` overloads that take a `CharSequence` expect a `DialogInterface.OnClickListener`. That means each listener class passed here has to implement that interface. They probably already do, since the old `h` and `d` accepted them, but I should confirm it. I also need to confirm that `AppUtils.showDialogSafely` accepts an `androidx.appcompat.app.AlertDialog`, or a supertype of it, now that `create()` returns that type.

The rest of the migration is spread across the package. `FormsItemListCancelClickListener`, `FormsActivitySendClickListener`, the delete dialog in `FormsItemListActivity` and `showNoChangesDialog` in `FormsActivity` all move to the same builder calls. `showNoChangesDialog` used to end with `builder.n()` rather than `a()`, and it now calls `create()`. The activities also replace other unclear types with their named AndroidX equivalents, such as Room's `RoomSQLiteQuery.acquire` and `FragmentManager.beginTransaction()`. So the aim across the package is readable AndroidX calls wherever these opaque types appear, and this file is one part of that.

A test should cover all four branches of this listener by driving it with an empty list and a non-empty list for both action cases. For each dialog it should check the title and message strings and the button count, two for the non-empty branches and one for the empty ones. It should check that each button fires the expected listener and that the dialog is not cancelable. The empty clone case should confirm that it shows the empty-email body under the clone title. Running the same checks on the sibling dialogs would show that the whole package still behaves as before.